This service class has accumulated small readability problems. The helper that shows the disconnected notification has a misspelled name, repeated at every call site and in a comment. Some locals have throwaway names like "tmp" and "fin". The discovery callback takes a raw Vector. Integer codes are boxed by hand before being passed to the error broadcast. One method stores its result in a variable only to return it on the next line. Please tidy these up so the code reads cleanly and the compiler stops warning about raw types, with no change in what the service does or broadcasts.

The service reports a dropped or absent connection through a private helper, notifyDisconneted. It calls it from onCreate and disconnectFromDevice, from the no-connection branches of the request paths, and from the connect and request async tasks when a DeviceConnectionException or another failure occurs. The helper only posts the disconnected status through NotificationMgr with R.string.disconnected and R.drawable.status_disconnected. The misspelling is purely cosmetic. The method is private, so renaming it to notifyDisconnected touches only this class. The comment in onCreate names it and has to be corrected too. That comment also records that NotificationMgr.init must run first, and the rename must keep that order.

The discovery callback onDiscoveryCompleted takes a raw Vector and passes it to sendDeviceDiscoveryFinishedBroadcast, which already iterates it as DeviceDescriptor. Typing the parameter as Vector<DeviceDescriptor> removes the unchecked warning. Because this is the method that implements a listener, I still need to check the interface it overrides. If the interface declares a raw Vector, the generic version still overrides it because the erasure is the same, but I should confirm it compiles cleanly there. I considered leaving it raw and suppressing the warning, but the broadcast method already treats the elements as DeviceDescriptor, so the typed signature simply states what is already assumed.

Several names say nothing. In the discovery-finished broadcast the array of ParcelDeviceDescriptor is called tmp, and parcels describes it better. The intent extra key and the element order stay the same. The null check, under which a null list sends nothing and an empty list sends an empty array, is left as is. In the log download status handler, case 1 reuses a string for both the notification and the DeviceState, so it gets a real name, statusMessage. Case 2's fin is used once and can be inlined into the DeviceState constructor. The order of setting mDeviceState, clearing mDownloadingLogs and broadcasting is preserved.

Both error paths that handle a DeviceException wrap its code in Integer.valueOf before calling sendErrorBroadcast. Autoboxing makes that redundant. The thing to check is overload resolution: if there were a sendErrorBroadcast taking a primitive int, dropping the explicit box could pick a different overload. I need to check the overloads of sendErrorBroadcast. If the only two-argument form takes an Integer, boxing picks the same method as before. The XMLCommandResult builder can return the constructed object directly. Its arguments and their preference keys and defaults do not change.

I also drop the redundant this. prefix on mHdd when building the DiscoveryDevicesHolder, which matches how the rest of the class refers to fields. I am deliberately not touching the literal state code 4 passed to sendConnectionStateChangedBroadcast, nor the branches that keep or clear mConnection. Changing those would be behavioural and not part of a cleanup.

Since nothing observable should change, tests should pin down the existing outputs. Disconnecting should still post the disconnected notification and send state 4, and issuing a request with no connection should do the same plus send the not-connected error. A DeviceException should still produce an error broadcast whose EXTRA_ERROR_CODE equals its code. Discovery completion with an empty vector should broadcast an empty descriptor array, and with null should broadcast nothing. Log download status 1 and 2 should set the same DeviceState messages as before.